After a cash sale, the paid-sale screen must not show a cashier the day's revenue: neither the "Revenue" word nor its figure. Nothing checks this today, so a layout change could reveal the sum, or leave a bare figure with no word beside it.

In the cash sale test, after the payment screen closes, I check that the paid layout's change row reads "Change" and "50.00". Then the test moves on to the free-price good and never looks at revenue. The owner's side is covered elsewhere: the shift jobs test expects "Revenue" to read beside "150.00" on the paid sale. The cashier's side is checked only in the discount card test, and there only for the word.

I add one assertion right after the change row. The revenue word and its figure are separate views, sale_register_revenue_label and sale_register_paid_layout_row_6, so I check that both are not shown. Hiding the word while the figure stays visible would still leak the sum. I look the views up by id instead of scanning the shown texts for "Revenue", because a figure such as 150.00 can also appear as some other sum on the screen. I use isShown rather than the view's own visibility, so a hidden parent also counts. Both lookups use !!, so the test also requires that the views exist in the layout.